The per-minute Sigar collection task is brittle. If fetching the configuration of a single network interface throws, the whole network metrics pass fails. Releasing the task also touches the app-agent reservation even when no app agent monitor was ever set up. Both cases should be handled gracefully, so metric collection keeps going.

Inside the loop over interfaceNames, sigar.getNetInterfaceConfig(interfaceName) is called with nothing around it. An exception for one interface escapes the loop, probably because the interface disappeared or is transient. It then stops rx/tx aggregation for every other interface in that run. I will catch the exception per interface, log an error naming the interface and saying it will be retried later, and continue to the next one. Wrapping the whole loop would be coarser and would still lose the remaining interfaces. Skipping means the failed interface's counters are left out of that minute's totals only. The exception is logged through this.logger.

Separately, release() calls SigarAppAgentMonitor.releaseReservation() unconditionally. A task whose appAgentMonitor is null probably never took a reservation. Releasing anyway could free one held by another task. So I will guard the call on appAgentMonitor being non-null. Tests should cover a throwing interface being skipped while the others are still summed, and release() with a null monitor leaving the reservation untouched.